The result-screen tests leave several user paths unchecked. The bookmark test toggles the bookmark on and off in one sitting, so it never shows that a scan reopened from its history row appears already bookmarked and can be unbookmarked from there. The contact (MECARD) buttons for add contact, mail, view address and dial are not exercised at all. The share dialog is tested only for its text option, not for sharing the barcode image. These are everyday actions, and a regression in any of them would go unnoticed. The tests should cover each path.

Right now the bookmark test scans a phone code, taps bookmark, waits for the insert and checks that the DAO has one bookmarked row. Then, on the same screen, it taps again and checks that the row is gone and the icon is back to R.drawable.bookmark. That proves the toggle works inside one screen instance. It says nothing about a saved scan opened from history, and that is the path users actually use to unbookmark. The screen's state there comes only from the bundle the history row passes in, plus whatever lookup the fragment does.

To cover that path, after the bookmark lands I go back with start(), load the saved ScanData through dao().getScansByCode, and build a Bundle the way a history row probably does. The keys are scanned_txt, scanned_img, scanned_time, scanned_type and scanned_result. I show ScannedBarcodeInfoFragment.newInstance(row) through main.showFragment, idle the looper, and refresh screen from shown(). The assertion that matters comes first: the icon must already be ic_fill_bookmark on reopen. Only then do the existing tap and the two unbookmark assertions run, now against the reopened screen. The key names are my reading of how the history row opens the result screen, and I should check them against the history adapter so the test copies it exactly. I need an import for ScanData.

In the geo/calendar test I add a MECARD scan with name, phone, email and address. The add button should start a ContactsContract insert whose extras give the name as "John Doe" (family name and given name swapped), plus the phone, email and postal address. The mail button should put the address in EXTRA_EMAIL. The view button should open geo:0,0?q= with the address percent-encoded, and dial should send the tel: URI. The method name changes to list contacts as well. The trailing ";;" in the MECARD is a boundary worth keeping, because the parser must not leak empty fields into the extras.

For sharing, the text option (item 1) is already covered. Item 0 shares the image. I expect it needs storage permissions, so I grant READ and WRITE_EXTERNAL_STORAGE on the application's shadow first. Otherwise the click would probably go to a permission request instead of producing an intent. The result should be ACTION_SEND_MULTIPLE, and its first EXTRA_STREAM Uri should come from the app's FileProvider authority, com.microapp.qrscanner.provider, with a path ending in /scanned_image.jpg. While here, I drop the findViewById(android.R.id.list) lookup that falls back to firstList. The decor-view search is enough, and both share clicks then find the list the same way.

There is some small cleanup too. getSystemService(Class) is already typed, so the casts to ClipboardManager and WifiManager go. The unused List import goes. The await comment now says it covers any off-main-thread work and what that work posts back, not just the bookmark insert, since the wifi test also relies on it to wait for AsyncTask.

The main thing these tests pin down is that bookmark state survives a reopen from history. Beyond that, they fix the exact intents and extras for the contact actions, and the image-share URI's authority and filename.